The frame-screen test helpers (opening a frame from the grid, picking a photo into a slot, resolving a file's content URI) are package-private. Tests in other packages, such as the sticker picker and the callout editor, cannot reuse them to reach a frame. There is also no shared way to send a picker's result back to the frame and get hold of what it placed. Sticker and callout tests need to open a frame, apply an item and check the sticker that lands on the frame. They should be able to do this without copying the navigation code.

Today the test class for the frame screen holds openFrame, pick and uriOf as static helpers with default access. openFrame starts MainActivity, clicks the grid button, opens GridActivity and taps a thumbnail to reach a FrameActivity. pick clicks a slot's add button and answers the photo request. uriOf looks a file up in MediaStore. All of this lives in the amazingphotomixer package. The new sticker and callout tests live in com.telmebex.stickers and com.telmebex.callouts, so they cannot call these helpers. Making the helpers public is the smallest fix. Moving them into Host is the alternative, but they depend on app resources like R.id.btn_grid and on this screen's flow, so they fit better beside the frame tests.

Both pickers end the same way. Apply finishes the picker with RESULT_OK, the frame receives the result, and it adds a SingleFingerView to its content FrameLayout. Robolectric does not deliver that result on its own. Rather than repeat the plumbing in each test, I am writing one helper, returnTo(frame, picker). It first asserts that the picker is finishing and that its result code is RESULT_OK, so a picker that never finished fails loudly there. It then calls shadowOf(frame).receiveResult with the picker's launching intent and a null data intent, since the picked bitmap travels through a static field such as StickerGridActivity.bmp or CallOutEditorActivity.bm_cache rather than through extras. Last, it returns the last child of fl_content cast to SingleFingerView.

There is an assumption here. It relies on the frame adding the new sticker as the last child of fl_content, and on the request code in the picker's intent being what the frame's onActivityResult expects. Both probably hold, but the frame's result handling still needs a look. If the frame appends elsewhere or wraps the view, the cast fails. That would at least show up clearly.

This needs FrameLayout and SingleFingerView imports. The callers then pin the behaviour down. For the sticker test, the placed view's drawable should be the chosen bitmap, its push handle visible, and only it showing a delete handle. For the callout test, the placed bitmap should be the rendered bubble.